There is currently no way to hand documents from one lab notebook client to another except through a server. A user should be able to gather one or more documents into a standalone export file by dragging them from the document list, save that file to disk, and later open it in a client and copy its documents into the local store. This must also work when the documents have since been deleted locally. This matters for moving work between machines or people who do not share a server. The flow should be covered by an end-to-end GUI test.

The scripted GUI tests start a real client against a fixture server and drive it through helpers such as `menu`, `click`, `find`, `answer` and `rows`. The `rows` helper turns each table row into a string. For any cell that carries a `DecorationRole` value it writes the word "remote", because until now the only icons in these tables marked profiles held on the server. The export-file window will show a document icon in its table, so that word would be misleading. I am renaming the placeholder to the neutral "(icon)" and updating the profile expectations in the existing tests. These include the `waitFor` condition after deleting Bob's profile. Nothing about the profile behaviour itself changes.

The new job, `gift`, builds its state through public paths. It starts Ada and creates a document "Gel" with `ServerFixture.newDocument`. It then triggers Server → Refresh and waits for the documents table in the first tab to show one row. It selects that row, opens Client → "Create export file" and drags the documents table onto the table in the new window. I am using a drag-and-drop helper on the test support class, alongside one that finds a top-level window by class. Dragging is how I want users to fill the file, so the test should go through the drag path rather than call an internal add method. That also means the document table probably needs to offer drag data that the export window accepts.

Saving is triggered by clicking "Export as gift file...". The test answers `exec` on the `QFileDialog` and calls `selectFile` with the target path. So saving should build a dialog instance rather than use a static helper, probably so that it can set a suffix or save mode. Opening is simpler, and the test answers the static `getOpenFileName`. I need to keep the two consistent with how the test hooks intercept them, or the scripted answers will never fire. The file path reaches the job as the third argument, `args[2]`.

The edge case I care about is a file that refers to documents no longer present locally. The test accepts the confirmation with Yes, deletes the document through Document → "Delete locally", and waits for the table to empty. It then records that `client.searchDocuments(null)` returns zero results. After "Open export file", the loaded row is expected as "Document  Gel" with no icon. After the row is selected and "Copy" is clicked, it becomes "Document (icon) Gel" again, and the client's only document is titled "Gel". The icon column therefore probably signals whether the document exists in the local store, and the window has to refresh that state after copying. The freshly dropped row shows the icon because the document is local at that point.

Besides the window itself, other things need to change. These are the two Client menu entries, the save and load format, the Copy and Close buttons, drag support on the document table, and the test-support additions for `drop` and `findWindow`. The `User` launcher must pass the "gift" job name and the path through to the scripted user. The path is a `.labgift` file in a temporary folder.

The test should pin down the whole round trip, with each step reported as a "TEST" line. After the drop, the row is present with its icon. After export, the file exists on disk. After the local delete, zero documents remain. After loading, the row is present without the icon. After Copy, the row carries the icon again and the restored document has the right title. I keep the assertion at `containsAll` over the collected lines, like the other tests. Ordering is then not over-constrained, but every stage must be reached.